Several test suites each carry their own copy of the same helpers. There are at least four versions of "place an order on the stub server and return its invoice", each with slightly different addresses and bodies, and separate copies of pull-to-refresh, toast waiting, listing on-screen texts and waiting for a text to disappear. Keeping these in sync is error-prone, and a new suite that wants any of them has to copy one again. These helpers should live once, in the shared base every app test builds on, so that every suite uses the same behaviour.

Today the base test class offers view lookup, idling and destination waiting, but not the helpers that several suites have each grown on their own. MedicineTest has a vararg placeOrder that builds its body with obj and returns the invoice from the response. HomeTest and IssueTest each have a fixed raw-JSON version. NotificationIntentTest posts a raw body and then reads the last order's invoice from server state. HomeTest, and probably DoctorsTest as well, reach into SwipeRefreshLayout's private mListener to simulate a pull. DoctorsTest owns waitForToast, and MedicineTest owns texts and waitForNoText. None of this is specific to those suites.

I am moving them into the base class as protected members. For placeOrder I take MedicineTest's shape because it is the most general, with items, payment and shop as parameters. I give items a default of "si-1" to 2, which matches the order the other copies hard-coded, so HomeTest, IssueTest and NotificationIntentTest can call placeOrder() with no arguments. The body changes for those callers. It now carries a delivery_method of home_delivery and MedicineTest's Dhanmondi address, where they sent "House 12, Road 5…" and no delivery method. I need to check that none of their assertions depend on the old address text. NotificationIntentTest also switches from reading orders.last() to parsing the response. That should give the same invoice, but it is worth confirming the stub returns data.order.invoice_no there too.

For pullToRefresh I get the layout through waitForView instead of activity.findViewById. That way a caller whose screen is still inflating waits rather than failing with a null, and suites that had no wait still behave the same once the view exists. Reflection on mListener stays, because there is no public way to trigger the listener, and setting isRefreshing first mimics the gesture's state. The base gains imports for SwipeRefreshLayout, ShadowToast and apistub.obj, and drops the unused JsonObject import. The subclasses shed the okhttp, Gson and SwipeRefreshLayout imports that only their copies used, and their private copies. Any private copy left behind with the same signature would clash with the protected one, so every copy has to go.

No new behaviour is under test here. What has to hold is that the existing Home, Issue, NotificationIntent, Medicine and Doctors suites still compile and pass against the shared helpers. The most telling check is that the callers of placeOrder() get a valid invoice and can open that order.